On the main screen, the local tab's row of sub-options (the radio group that includes the dynamics option) is not reliably shown when I open the local tab, and nothing hides it again when I move to the other tabs. So I cannot count on reaching the per-type view of my downloaded scores, and the row could linger on tabs where it doesn't belong. The local tab should always show this row, every other tab should hide it, and the per-type view should list each type with how many of my downloaded scores belong to it.

The tab switch in MainActivity is a set of branches, and each one sets visibility for mainTimeText, mainDateText, mainRadioGroup, mainInstrumentContainer and mainContentContainer. None of them touches localRadioGroup. Whatever state that group is in comes from the layout default or from whatever last changed it, and the tab logic never drives it. That is fragile. The local tab's own controls should follow the same pattern as mainRadioGroup, which is switched explicitly in every branch.

I'd rather set localRadioGroup in every branch than toggle it only when entering or leaving the local tab. Each branch already restates the full visibility of the header widgets, so one more line per branch keeps them consistent and symmetrical. The local branch, which also shows mainInstrumentContainer and resets instrumentTab to -1, makes it VISIBLE. Every other branch makes it INVISIBLE, including the one where mainRadioGroup is VISIBLE, since the two groups should never show together. INVISIBLE rather than GONE matches how the neighbouring header widgets are hidden, so the layout doesn't shift.

The test should cover the whole user path, not just the flag. It seeds three MediaInfoTable rows with type id 11 and type name "流行" through the Room DAO on a background thread, because the DAO probably refuses main-thread access. Then it opens the main screen, taps localTab, and taps localDynamicsRb. It waits until the list's adapter is a MusicScoreTypeAdapter with items, then lays out the list. It asserts that localRg is VISIBLE. It also collects the TextViews in each row and expects, in row order, "3首" with "流行", then "0首" with "古典" and "0首" with "儿歌". That pins both the count per type and that types with no downloads still appear with zero. Where the type list itself comes from still needs a look.